The page lifecycle hook `getGridContent` is misnamed. Every fragment uses it to attach click, refresh and adapter listeners, not to fetch any grid content. It should be renamed across the base class and all overriding fragments, and its call sites updated, so the hook's name matches its job.

In TidalHomeFragment and its siblings, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The getGridContent overrides wire up handlers: moreButton and backButton listeners, the MenuAdapter.MenuItemListener, pull-to-refresh listeners and adapter item clicks. Some overrides are empty. None of them load grid data, so the name misleads readers. The comment here about call order also names it, which obscures the real constraint: initPageViews must create the buttons and adapter before listeners are attached. I'm renaming the hook to bindPageListeners rather than splitting it or adding a new hook alongside it, because the behaviour is right and only the name is wrong.

Each @Override has to change in the same step, along with the declaration in the base class, which probably lives in BaseFragment2 or near it. Otherwise the annotation fails to compile. Subclasses without the annotation, like ContextFragment, would otherwise silently stop overriding. Every call site and comment needs updating too, and I should search for any remaining getGridContent references. No behaviour changes, so compiling cleanly is the main check.